The appointment time picker callback reaches straight into the presenter's `activity` and `iView` fields when submitting a visit time. Those fields should be read through the presenter's public accessors, like other listeners in this area, so the presenter can keep its state encapsulated.

Today, when a time is picked, `DateTimePickerCallback` builds a JSON request body and subscribes to `submitAppointmentVisit` on the io thread. It hands a `SettingTimeCallback` the presenter, the time, the list position, and two values taken directly from `presenter.activity` and `presenter.iView`. That direct field access ties the callback to the presenter's internal layout and blocks making those fields private. Related listeners are moving the same way: `popup.popupWindow` becomes `getPopupWindow()`, for example.

I'll switch to `presenter.getActivity()` and `presenter.getIView()`. These probably already exist on the presenter, but I still need to check that, and that they return the same field values with no extra logic. The values are still read at submit time and passed to the callback, so timing stays the same. A test should check that `SettingTimeCallback` gets the same activity and view objects the presenter holds when the submission fires.